The helper that resolves a loader's primary track type is exposed as getPrimaryTrackType2, a name whose numeric suffix means nothing to readers. It should be called getPrimaryTrackType, with callers such as BufferAwareLoader's grouping of loaders updated so that nothing changes in behaviour.

BufferAwareLoader groups its loaders by primary track type in groupLoaders. For each loader it calls MediaSourceUtilsKt.getPrimaryTrackType2, then appends the loader to the list in loadersByType for that type. The helper only delegates to resolvePrimaryTrackType, so the "2" suffix hints at a variant that does not exist. This is a naming problem only; the logic is fine. The same cleanup also renames other misleading names: sourceRequiringId becomes sourceTimelineWindow in MediaSourceUtils and MediaSourceStateAggregator, and timelineProvider becomes drmSessionFactoryProvider in PlaybackSessionFactory.

I rename the declaration itself rather than add an alias, because two names for one function keep the confusion alive. Here that means changing the import and the single call in groupLoaders. Any other callers of getPrimaryTrackType2 still need a search. The grouping must stay exactly the same, so the existing tests on how loaders are grouped by type should pass unchanged, and a build confirms no stale references remain.